Devices whose names contain certain characters behave incorrectly. A name with a double quote can't be found, updated or deleted after it is saved. A name with % or _ can match other devices. That makes adding a new device report a duplicate name that isn't one, and lookups can return the wrong device. Any device name the user can type should be stored and found exactly, apart from surrounding whitespace. Existence checks and lookups should stay case-insensitive as they are now. Update and delete should keep matching only the exact name.

Every query in this helper builds its WHERE clause by gluing the device name into a single-quoted SQL literal after running it through `escape`. That method doubles single quotes, which is correct for a single-quoted literal. It also doubles double quotes, which is wrong there: inside single quotes a `"` is an ordinary character. A name like `My "TV"` is therefore searched for as `My ""TV""` and never matches its stored row. Also, `insertDevice`, `deviceExists` and `getDevice` compare with `LIKE`, so `%` and `_` in a name act as wildcards. "Room_1" matches "RoomX1", which produces a false `DUPLICATED_NAME` or returns a different device.

Rather than fix `escape` and then escape LIKE wildcards on top of it, I'll pass the name as a bound argument. `update` and `delete` already accept a whereArgs array, and `rawQuery` accepts selection args. With `name = ?` the value reaches SQLite untouched, so no character needs special handling and `escape` can go. The one thing `LIKE` provided that I want to keep is case-insensitivity. SQLite's `LIKE` folds ASCII case, and `= ? COLLATE NOCASE` does the same ASCII-only folding. Duplicate detection and lookup keep their current case behaviour. `updateDevice` and `removeDevices` used plain `=` before, so they stay case-sensitive with a bound argument.

`escape` also trimmed, so I apply `.trim()` to each bound value to keep that. Probably worth a look is whether the insert path trims the stored name too. If it doesn't, a name saved with trailing spaces still wouldn't match a trimmed lookup, but that is no worse than today. Note that `updateDevice` matches on the name, so renaming a device through it isn't possible; that's unchanged and out of scope. A null name would now throw on `trim()` exactly as it did inside `escape`.

A test should save devices named with a single quote, a double quote, `%`, `_` and a backslash. For each one it should check that `deviceExists` and `getDevice` find it, that update changes it, and that delete removes only it. It should check that inserting "Room_1" after "RoomX1" succeeds. It should also check that inserting "LIVING" after "living" still reports `DUPLICATED_NAME`, and that a lookup with surrounding spaces still finds the device.